The status screens and their share, save and permission code pass raw literals to Android APIs: a bare 60000L to the relative-date call, intent action and extra strings, plain 0 and 1 arguments. Readers have to guess what these mean. The platform's named constants should be used instead, with no change in behaviour.

In StatusFragment, each file's date comes from DateUtils.getRelativeTimeSpanString, with 60000L as the minimum resolution. The copy routine builds its media-scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but only the nearby comment says the number means a minute. A typo in the action string would compile fine and then fail without any error. DateUtils.MINUTE_IN_MILLIS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE have the same values and make the intent clear. I'm keeping the minute resolution and the broadcast itself, not moving to MediaScannerConnection, because this is meant as a pure readability cleanup.

The same code is repeated in WaStatusFragment, so it gets the same two edits. Its StaggeredGridLayoutManager orientation of 1 becomes StaggeredGridLayoutManager.VERTICAL. The share listener, permission check and save listener get the same treatment, including importing Context for MODE_PRIVATE. A test only needs to confirm that behaviour is unchanged: the date strings come out the same and saved files still get scanned.